Several screens crash or show nothing when opened from the activity, because the activity's dependency component never injects them. Affected are the hero, interactive and resume lanes on the editorial pages, the live page with its EPG list, the EPG channel switch, the favourite channels sheet, and the age-rating and PIN overlays. The activity component should fill in everything these views and the live page need, just as it already does for the genre, live, highlight and featured lanes. This matters because the live tab, resuming playback and the player's FSK overlays all depend on these views.

Today the activity component implements a fixed set of injector interfaces: the player activity, the live header, and the genre, live, highlight, featured, bookmark, start-personalisation, sports-selection, format-season and EPG-tiles lanes, plus the generic lane view. Each override calls the matching members injector, or sets fields directly. It draws values from the service locator through get<…>(), or from what the activity holds: bottomNavController, directionsBuilder, playbackLauncher, fragmentActivity and activity. The hero, interactive and resume lanes, the EPG now view, the channel switch, the live page, the favourite channels sheet and the two FSK views have no entry here. Whoever asks the activity to inject them finds no implementation, so their lateinit members stay unset.

The fix is to make the component implement HeroLaneInjector, InteractiveLaneInjector, ResumeLaneInjector, NewEpgChannelSwitchViewInjector, EpgNowViewInjector, LivePageComponent, FavoriteChannelsBottomSheetInjector, NotOldEnoughViewInjector and PinSettingsViewInjector, and to add one override for each. I could build a separate component for the live page, or let those views pull from the service locator themselves. But every lane already goes through this class, and the new views need the same activity-scoped things: the fragment manager, the bottom nav controller, the directions builder and the playback launcher. Keeping them here keeps one place that knows the activity. The player's FSK view test also relies on these two injector interfaces, so the overlays probably need this component to answer them when they are hosted in the activity.

The lanes follow the pattern of HighlightLaneView. The hero and resume lanes' play-tracking value is a PlaybackTrackingFactory built from ImageUrlResolver for the device type that DevicePlatform reads from the activity. ResumeLaneView also needs an EpisodeFormatter over StringSource and the AdsMarkingGate. Its tagsVisibilityChecker is becoming internal, so it can be set only from within its module, not from outside the module. Because the members injectors' parameter names don't obviously line up with the types I hand them, I check each call against the setter it targets before relying on it.

The FSK overlays and the sheet set their fields directly, since they have no members injectors to call. For both FSK views I build the screen controller through ScreenModule for the activity, an FskUrlProvider over FskConfig, and a web.Browser over UriConsumer. I also set the legacy tracker. The PIN view is filled exactly like the age-rating view. The sheet gets Glide bound to the fragment activity, the device platform, an orientation controller, Localization and the bottom nav controller.

A few edge cases need care. ActivityOrientationController is created fresh for each injection rather than shared. That should be fine as long as it keeps no state beyond the activity, but it still needs a look. The fragment manager is always the activity's supportFragmentManager, never a child one, so dialogs from the channel switch and the EPG list attach to the activity. The screen controller, likewise, is built anew for each overlay. These interfaces also have to be reachable: whatever hands out the activity component to views and to the live page may need to cast to the new types. The new imports, for the live page, EPG, favourites, localization, orientation and fsk packages, come in with this work.

A test should create the component for a Robolectric activity and call each new inject method on a fresh view. It should then assert that every lateinit member is set, and to a value of the expected type. For the resume lane that includes the tags visibility checker. For the FSK views it includes the URL provider and browser, and for the channel switch and EPG list it includes the activity's fragment manager.